On the heart/patient invite screen, choosing the first tab leaves the wrong label highlighted: the first tab's title turns black and the second turns blue. The selected tab should be the blue one, so users can tell which list they are viewing.

In this branch of the tab-switch code, view2 is hidden when it is not already INVISIBLE, so this is probably the path for the first tab. It then sets tv1 to R.color.text_black and tv2 to R.color.text_mainblue. Those two colors are simply crossed. The indicator underline follows the selection, but the text highlight does not. The adapter swap and the reload that follow are fine, and I leave them untouched.

The fix is to swap the two colors: tv1 gets text_mainblue and tv2 gets text_black. The other branch probably already colors its labels correctly, but I should check that both tabs end up in mirror states. A similar screen, SendBuyHistoryAty, now goes through selTab(curTab) on setup so its tabs and data start in sync. A test should select each tab in turn and assert that only the active label is text_mainblue.